ExchangeAdapter has a couple of readability problems. It sets a layout width using a bare -1 that readers must decode. It also passes the goods name through a throwaway local variable before setting it. It should state the intent directly so the adapter is easier to maintain, with no change in how exchange items look or behave.

In the else branch of getView, ExchangeAdapter collapses change_text by setting its RelativeLayout params to height 0 and width -1. The -1 is just the numeric value of match-parent, so the behaviour is right but the intent is hidden. I'll use ViewGroup.LayoutParams.MATCH_PARENT instead. It's the same value, so layout is unchanged, though I should check that ViewGroup is imported. I'm keeping height at 0 because that is what hides the text.

Further down, the goods name goes into a local bb that is used only once, so I'll pass myc.getGoodsName() straight to setText. This isn't behavioural work. The order number, count and points lines stay as they are. The same cleanup applies in InvitationDeAdapter's title case and in SeekAdapter's type mapping. There, the hard-coded 0 and 1 become TITLE_TYPE and TITLE_MESSAGE, and I still need to confirm those constants hold 0 and 1. A test would only need to show that rendered items look the same as before.